The J2SE TCK library lookup spells out the same relative paths ("\lib\javatest.jar", "\lib\cldc_jt.jar", "\lib\httpsrvr.jar") over and over, once as the lookup key and once again as part of each candidate location. The caller that decides whether to build the J2SE unit tests compares the number of libraries found against a bare 4. If someone changes one copy of a path and not the others, or changes the set of libraries, the lookup and the build check quietly fall out of step. The same library names should be defined once, and the expected count should have a name, so the two stay consistent.

In Product, the J2SE TCK library search calls checkJ2seTckLibPath several times, passing foundFiles, a key, and a candidate path. For javatest.jar, cldc_jt.jar and httpsrvr.jar, the key is the literal relative path. The candidate is tckLoc, tckFile.getParent(), or the parent plus "\JTWI-TCK", with that same literal appended again. Each jar path therefore appears in two places per call, across several calls. Over in Component.buildJ2se, the test findAvailableJ2seTckLibs().length == 4 decides whether to log "TCK libraries found" and build the J2SE tests. That 4 probably means the three jars plus the "preverified" entry, but nothing in the code ties it to the searches. A typo in any one literal would make the key and the candidate disagree, with no error from the compiler.

I'm pulling each repeated jar path into a named constant: JAVATEST_JAR, CLDC_JT_JAR and HTTP_SRVR_JAR. Each constant serves both as the key and as the suffix of the candidate path. I'm also giving the expected count a name, REQUIRED_J2SE_TCK_LIBS_COUNT. I'm leaving "\JTWI-TCK" and the "preverified" lookup as they are, because each shows up once per call, so there's less risk of drift and the edit stays small. I'm not moving to File.separator or restructuring the search, because that would change behaviour, and this change should only rename.

The constant values must match the old literals exactly, backslashes included, so the keys stored in foundFiles don't change. That matters if foundFiles dedupes on the key, which still needs a look in checkJ2seTckLibPath. I also need to check where REQUIRED_J2SE_TCK_LIBS_COUNT is declared and that Component can see it, and that its value is 4, so the build decision stays the same. A test should point a TCK location at a tree holding all three jars plus the preverified directory and check that findAvailableJ2seTckLibs returns the required count. It should also check that removing any one of them drops the count below that number.